Other parts of the app need to write a bitmap straight to a file path, either as a PNG or as a JPEG, and to resize a bitmap to an exact width and height. Today the bitmap helper can only save a picture into the gallery as a PNG. Callers need the file-writing and scaling helpers so they stop reporting missing references.

Right now BitmapSaver has one save(context, bitmap) that writes a PNG into the gallery through MediaStore. It catches any exception, prints it and returns false. Callers elsewhere now need to write to an arbitrary file path, under an old saveBitmap(bitmap, path) name as well as a plainer form, and to scale images. Other helpers are gaining similar alias and small-utility methods at the same time, such as getImageDir, openMarket and now. I will overload save with a (bitmap, path, isPng = true) version and keep the same boolean-plus-printStackTrace contract, so it matches the gallery variant.

Two edge cases matter. The parent directory may not exist, so I call mkdirs on it before opening the stream. The stream goes in use so it closes even if compress throws. The result of compress is returned as is. PNG ignores quality, and JPEG gets 100. saveBitmap simply delegates with the PNG default. scale wraps createScaledBitmap with filtering on. Tests should check that a file appears in a nested directory that does not exist yet, that the JPEG flag produces JPEG output, that an unwritable path returns false, and that the scaled output has the requested dimensions.